When a tick succeeds, listeners that unregister themselves inside their tick-result callback make the dispatch loop fail, likely with a concurrent modification error. Every registered listener should hear the tick result, even if it removes itself while handling it.

Right now `tickSucceeded` walks `mListeners` directly with a for-each loop and calls `onPressPlusTickResult` on each listener. The field's own comment says it is a plain ArrayList with no synchronization, so adding or removing a listener during that walk can throw. The listeners that react to a tick result probably remove themselves from the delegate once they hear it. That structural change in the middle of iteration is what breaks dispatch.

I'll iterate over a fresh `ArrayList` copy of `mListeners` in `tickSucceeded`. Self-removal then touches only the live list, and every listener present at the start still gets the callback. I'm not switching the field to a `CopyOnWriteArrayList` or adding synchronization, because the stated need is the re-entrant removal in this callback, not cross-thread access. I'm also updating the field comment so it explains the copy. Other callbacks that iterate `mListeners` still need a look for the same pattern. A test should register two listeners that each remove themselves on the tick result, then check that both are called and the list ends empty without an exception.